The list screens build their RecyclerView divider by passing a bare integer 1 as the orientation. Readers have to know the constant's value to tell which direction the dividers run. The orientation should read plainly at each call site, with no change to how anything looks.

In the bill list setup, the code calls DividerItemDecoration with the context and a literal 1. The LinearLayoutManager it sits next to uses its default orientation, which is vertical. The 1 is meant to be the vertical orientation value, but a reader can't confirm that without looking up the constant. If someone took it for a count or a flag, they might "fix" it into the wrong direction. Passing LinearLayoutManager.VERTICAL says what is meant, and it is the constant that pairs naturally with the layout manager built on the line just above. DividerItemDecoration's own VERTICAL would also work. I use the layout manager's constant because it keeps the divider and the list visibly tied together.

The same literal appears in the car, route, appointment and income/expense screens. I'll update them all together so the pattern stays consistent, and grep for any other spots where 1 is passed as the orientation. Behaviour should not change as long as the two values are equal. Tests can only check that the decoration's orientation is vertical; there is no new logic to pin down. The mAdapter == null guard still stops the decoration from being added twice.